The shared selectable-list API has been renamed and reorganised, and the single-selection attribute row binding no longer lines up with its `RadioChoiceBinding` parent. It must build against the new API and keep showing and updating the row's selection exactly as before.

Today this binding keeps the bound `SelectableBaseAdapter.SelectableItem` in a field called `itemViewModel`. The setter writes that field, and `executeBindings` snapshots it into a local before it reads `selected`. With the selectable API being reshaped, the parent `RadioChoiceBinding` probably now holds the bound item as `mChoice`, so the old field name no longer resolves. My fix is to read and write the parent's `mChoice` directly. I considered declaring a fresh `itemViewModel` field in this subclass, but that would shadow the parent's field and split the state between two places. I keep the local and parameter name `itemViewModel`, so only the two field accesses change.

The setter's order matters and stays the same. `updateRegistration(0, itemViewModel)` runs before the field assignment, so the observer moves from the old item to the new one before anything reads the new item. A null item just drops the observer. After the assignment the setter still sets dirty flag `0x1`. The other adapters and bindings are being moved to the new names at the same time (`toLabel`, `toItemId`, `createItem`, `selected`), and I still need to check the parent class declaration. A test should check three things. Setting an item and executing bindings reflects its selected state. Swapping items stops rebinds from changes on the old item. Setting null rebinds without failing.